The screen render code passes raw GL numbers to the GL calls, with comments explaining what some of them mean. These are hard to read and easy to get wrong. The calls should use libGDX's named GL constants across the screens so the intent is clear, and rendering should behave exactly as before.

IntroScreen.render clears the frame with Gdx.gl.glClear(16384). It relies on a comment saying this is GL_COLOR_BUFFER_BIT. LevelScreen, TournamentScreen2, CreditsScreen and SplashScreen use the same call, and the comments in TournamentScreen2 and CreditsScreen are worded differently. CharacterSelectScreen goes further: it passes bare 3042 to glEnable and 770, 771, 1, 771 to glBlendFuncSeparate, with no comments at all. libGDX already has GL20 constants for these values. Using them makes the comments unnecessary and keeps a reader from having to look up the numbers.

In this file I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The other screens get the same change. In CharacterSelectScreen that means GL_BLEND, plus GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA for the blend function. A shared helper is not needed for a one-line clear. Each constant has the same value as the number it replaces, so behaviour does not change. No test applies beyond confirming the screens still compile and render as before.